Saving a completed delivery to local history swallows coroutine cancellation. The blanket catch treats it like any other error, so the save keeps running as if nothing happened. Cancellation should reach the caller; every other failure should still be logged and swallowed.

SaveCompletedDelivery.run() is a suspend function that wraps its whole body in one try with a catch for Exception. It logs the message under the "DeliveryProof" tag and prints the stack trace. Since kotlinx.coroutines.CancellationException is a subclass of Exception, a cancellation during the insert is caught and logged as a save error. The coroutine then returns normally instead of finishing as cancelled, which breaks structured concurrency for whoever launched it.

The fix I'm choosing is a catch for CancellationException, placed ahead of the generic handler, that rethrows the exception. Other exceptions are still logged and swallowed. I prefer this to narrowing the generic catch to specific exception types because the doc says every other failure is meant to be absorbed. The KDoc needs to say that cancellation is the one exception. A test should cancel the job during the save and check that the job ends cancelled and that the "DIRECT SAVE" error log is not written.